OverlayWidget does not behave as a real scrollable list. It only wraps a separate WidgetData helper and forwards to it. Subclasses that override the item count, row rendering or selection are not part of the shared list machinery that the rest of the UI uses. The widget should be a proper scrollable list. It should draw only the rows that fit, clamp scrolling to its content, and turn clicks into row selections once it has been positioned with setLeftPos. Subclasses should override the same hook names (getSize, isSelected, getScrollBarX) as other lists.

At the moment OverlayWidget is a plain class holding a WidgetData delegate. It builds that delegate in its own constructor by passing `this`, and several public methods forward to it: render, update, scroll, getY, setLeftPos. Its overridable hooks use their own names (getCount, isSelectedItem, getCenterX) and its default emitter is VertexEmitter.DEFAULT. Because of this, the widget is not a ScrollableList. Code that works with those lists cannot use it, and an overriding subclass never joins the shared SelectionListSlot behaviour.

I plan to make OverlayWidget extend ScrollableList, pass the constructor arguments through super, and point delegate at the inherited slot. I could keep WidgetData and adapt it. Reusing the existing slot is simpler and gives one implementation of drawing, scrolling and hit-testing. The forwarding methods then map onto SelectionListSlot: drawScreen, getTop, updateScreen, scrollBy and setSlotXBoundsFromLeft. The hooks take the list's names (getSize, isSelected, getScrollBarX), and the default emitter becomes VertexEmitter.INSTANCE. For this to work, ScrollableList.slot must be package-visible instead of private. SelectionListSlot also needs a getHeight accessor. Callers and subclasses that use the old names or VertexEmitter.DEFAULT probably need updating.

Two details need care. First, ScrollableList's constructor gives `this` to SelectionListSlot before OverlayWidget's own field is set. Any callback that runs during that construction still sees subclass state that is not ready, so I should check that nothing calls back that early. Second, getScrollBarX uses only the width (a width of 200 gives 224), so setLeftPos never moves it. Hit-testing, however, does depend on the x bounds that setLeftPos sets.

A test should subclass the widget with ten items. It should check that render draws only rows 0, 1 and 2, and that scroll(500) clamps getScrollAmount to 10 * 20 - 76. It should also check that a press at (350, 60) selects nothing at first. After setLeftPos(100) is called and the slot handles mouse input again, the same press should select index 7.